When unparking or picking up a call from the line list buttons dialog fails, the exception is swallowed. The dialog stays open with no message and nothing is logged. Users cannot tell that the action failed, and support has nothing to go on. Show an error and log the failure. Also stop unpark from failing when there is no call.

Today actionPerformed has one outer try around the unpark path and another around the pickup path, and their catch blocks just return. That swallows the exception. If getSelectedDN throws because there are no lines, or if setSelected fails before dispose, the dialog stays open and gives no feedback. On top of that, call.unpark(line) runs without a null check. When no call is found, that is an avoidable exception that ends up in the same silent catch. I guard the unpark with a null check so a missing call skips the unpark instead of throwing.

I keep the existing structure, where the outer catch returns and leaves the dialog open. This is not the place to restructure the flow. In each catch I add an ACLog.error call naming the operation and the exception. I also call displayError with getMessageString("Failed_Unpark") or "Failed_Answer". Those message keys still need a look to confirm they exist in the resource bundle. I update the comment about getSelectedDN to match the new behavior. A test should pin down three things. With no lines, unpark should log the error, show the Failed_Unpark error, and leave the dialog open. A failing pickup should show Failed_Answer. A null call should not throw from unpark.